Every view lookup in this puzzle activity wraps findViewById in an explicit cast to ImageView or Button. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one. The aim is to remove that noise so the setup code is shorter and easier to read. The same cleanup is being done across the app's other activities. The screen should behave exactly as it does now.

In onCreate, the activity fetches the nine puzzle tiles img1 through img9 and the two buttons, botonsalir and botonseguir, each with a cast such as (ImageView) findViewById(R.id.ivImg1). The SDK's findViewById is now generic: it returns T extends View, and the type is inferred from the assignment target. That makes every cast redundant, and the tooling warns about each one. I'll just drop the casts. Adding suppressions would leave the clutter in place, and wrapping the lookups in a helper adds indirection for no benefit. The img fields keep their declared types. The local Button variables stay explicitly typed, so inference has a concrete target. Using var, or chaining the call, would drop that target and change the inferred type, so I keep the declarations as they are.

Behaviour should not change. A wrong view type in the layout would still throw a ClassCastException, only now at the assignment instead of at the explicit cast. Lookups that return null still return null. This only compiles if compileSdk is recent enough to provide the generic signature. The other activities get the same treatment, so the build config probably already targets a suitable SDK, but I should confirm that. There is no new logic to test. A build with lint, plus a quick launch of this screen that taps exit and continue, is enough to confirm the views still bind.